The fragment base class now exposes the view model as `viewModel` and the data binding as `binding`. The old `mViewModel` and `dataBinding` names are gone, so `ProductSalesContractFragment` no longer compiles. It needs to use the new names so the build works again and the fragment matches its siblings. Its behaviour must not change.

Today `ProductSalesContractFragment` reaches its view model through `mViewModel` and its binding through `dataBinding`. In `onBindingReady` it uses them to register the view model as a lifecycle observer, set `trackId`, send the Viewed trigger and load the MSS form. In `onActivityCreated` it observes `contentLiveData()`. `loadContent` gets the web view from the binding and clears the live data value once the content is consumed. The sibling fragments (MssForm, SecureTradeServiceForm, NearestCouriers, CargoAgreement, SecureMoneySeller) are moving from `mViewModel`/`mBinding` to `viewModel`/`binding`. The base class is probably being renamed to match, so this file has to follow.

I'll only swap the identifiers and leave the call order exactly as it is. The view model is still registered as a lifecycle observer before `trackId` is set, and the Viewed event still goes out before `loadMssForm`. The null reset of `contentLiveData()` stays in place, so a recreated view doesn't reload the same HTML. I could add local aliases to keep the old names, but that would leave this file out of step with the rest. A successful compile is the real check here. A test could still pin down that Viewed is sent before the form load, and that the content is loaded once and then cleared.